Several places in the app still reach into the Koin container's scope registry and read its root scope field directly. Other call sites already read the root scope through the registry's accessor. Code that pokes at the field couples callers to the registry's internal layout and breaks if that field is hidden or renamed. The comment reply click listener is one such caller, in its report, delete-confirmation and repository-lookup paths. I want every root-scope lookup there, and across the related callers, to go through the registry's public accessor. Behaviour must stay exactly as it is now.

In the comment reply click listener, three branches obtain the Koin root scope by casting `koinAccess.requireContainer().scopeRegistry` to `ScopeRegistry` and reading `.rootScope` straight off it. The report branch uses it to build the report repo provider. The delete branch uses it, when there is a top activity, to get the `DialogService`. The third branch uses it, when the activity is a `ViewModelStoreOwner`, to resolve the `NewsRepository`. The scope is only used to seed a synchronized lazy provider. Nothing else about it matters here.

The fix is to call `getRootScope()` on the registry at each of those three places. I could instead cache the scope once in a field or a helper. That would change when the lookup happens, though, and the comments in nearby code say explicitly that dependencies are read fresh at each call. So I keep the per-call lookup and only swap field access for the accessor. The null checks on the top activity and on the owner stay as they are.

The same swap applies elsewhere: `CommentReplyDialog`, `PostNavigator`, the `HeaderMap` eager-instance and scope-link code, and the seller-apply view model, while the select-bank view model already calls `getRootScope()`. Those last ones also read the registry itself through `getScopeRegistry()` on the global context. The `MineDiFactory` site casts to a different type, `ScopeStore`, and still reads `.rootScope` after getting the registry through the accessor. I need to check that this is consistent and not a missed spot. I should also confirm that `getRootScope()` returns the same instance the field held, with no lazy creation or side effects. A test should check that each branch still resolves its dependency from the same root scope instance as before, and that a missing top activity or a non-owner activity still does nothing.